The lobby menu factory still builds its forms on the old form API: it returns the old form type, fills it with the old item type, reads the lobby state under the old state type, and takes label colours from the session setup through the old foreground/background accessors. The login, create-game and game-room factories and the game connection code are moving to `ScreenForm`, `GameState2` and the new session-setup colour accessors. I want the lobby factory on the same API so the menu code builds as one. The empty and populated lobbies should look and behave exactly as they do today.

Both factory methods, createEmptyLobby and createLobbyWithSessions, return a `Form` today. They build a `FormItem` array of `Label` rows and read `formStates.lobby` into a `GameState`. For every label they take its colours from `game.getSessionSetup().getForeground()` and `getBackground()`. The empty lobby holds one "Note: Currently no game sessions to join" label. The populated lobby sizes its item and command arrays to `allGames.size()` and builds one label per entry before it constructs a `LobbyMenu`. None of this logic is wrong. The trouble is that the surrounding menu code is switching to `ScreenForm`, `FormEntry`, `GameState2` and the session setup's `getLeft`/`getRight`. `GameConnection` already treats `getGameListForm()` as a `ScreenForm`, so this factory's old types no longer fit.

I'll convert the types in place and keep the control flow and values as they are. The return and local types become `ScreenForm`, the item arrays become `FormEntry[]`, and the menu state becomes `GameState2`. Foreground maps to `getLeft()` and background to `getRight()`, the same pairing the sibling factories use. I could keep adapter methods or thin wrappers for the old names. I'd rather not, because that leaves two parallel form hierarchies, and the other factories are dropping the old names outright.

`LobbyMenu`'s constructor probably has to accept `FormEntry[]` and `GameState2` now. That still needs a look, along with any other callers of these two factory methods that store the result as the old form type. A test should cover three things. With zero sessions, createLobbyWithSessions should fall back to the empty lobby with its single note label. With sessions, it should produce one label per listed entry, each with matching commands. In both cases the labels' colours should equal the session setup's left and right colours, and the form's state should be `FormStates.getInstance().lobby`.